Several names in the file utility class misdescribe their contents, which misleads anyone reading or calling it. The lyric and cover path helpers call their parameter a URL although it is used as a file name. The delete-file helper names its variable as a directory. The charset detection code calls its buffer "first 3 bytes" although it reads more. The names should match what the code actually does, with no change in behavior.

getLrcPath and getCoverPath both pass their argument straight to buildFilePath, together with a directory (lrcDir or coverDir) and an extension. That argument is used as a base name, so calling it url suggests callers should pass a web address. Naming it name makes the expected input clear. In the delete helper, the code builds a File and deletes it only when exists() and isFile() both hold. Naming that variable dir contradicts the check itself and the comment above it, which says an existing directory yields false. So I'm renaming it to file. In the charset detection routine, first3Bytes is a 1024-byte array that gets filled by in.read and passed to detector.detect. The name probably comes from an older BOM-sniffing approach, and firstBytes fits the real size better.

These are local renames only. Java parameter names are not part of the call signature, so callers of the two path helpers need no edits. No behavior changes: buildFilePath, the delete conditions, the 1024-byte read and the CharsetTable lookup all stay the same. Existing tests should pass untouched. A separate new test isn't really justified, though a quick compile and a run of any existing path or delete tests confirms nothing moved.